Two map tests, ManualControlTest for the Home2 screen and HomeMapTest for the older home screen, each carry their own copy of the code that reads the robot's pose from the map view. The copies can drift apart. One shared way for tests to read the pose a map shows is wanted.

Right now ManualControlTest's robot helper finds the map with mapView, locks the GlobalView, reads its private mRobotPose field through AppDriver.field, and returns a clone, or null if there is no pose yet. HomeMapTest has a private robot(GlobalView) that does the same locked read and clone. This is plain duplication. Because the reflective read has to happen under the view's lock and return a copy, a fix in one copy could easily miss the other.

I'll put a static robotPose(GlobalView) in AppDriver, next to field, which already holds the shared reflection helpers. It keeps the synchronized block, the null-before-first-pose case and the clone. AppDriver then needs the GlobalView import, and ManualControlTest no longer does. ManualControlTest keeps a thin robot(home) wrapper because it has to look the map up first. HomeMapTest drops its helper and calls robotPose directly. The tests still assert the same things: the starting pose and that the robot moves while it cleans.